The places fragments carry small readability problems. The soft-input mode is set with a bare number explained only by a comment, list item clicks cast adapter results to a type the adapter already returns, and a method in the all-places screen is named for offers though it updates places search criteria. I want the code to say what it means, so that readers are not misled and the intent survives later edits. Behaviour must not change.

In AllPlacesFragment, onCreateView calls setSoftInputMode(3), and a comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. I would rather name the constant from WindowManager.LayoutParams so that the comment reduces to why the mode is chosen. That needs a new import. The item click handler casts mAdapter.getItem(position) to PointOfInterest. Dropping the cast compiles only if the adapter's getItem already returns PointOfInterest, which is probably the case since sibling fragments make the same change to their own adapters, but I still need to check the adapter's declared type. The method updateOffersSearchCriteria actually updates pointsOfInterestSearchCriteria, so I am renaming it updatePlacesSearchCriteria. It is public, so I need to search the project for other callers before renaming. The only caller I know of is the one right before getPlacesRequest.

The same kind of cleanup belongs in the neighbouring fragments. There I am removing redundant casts, giving listener parameters clearer names, and replacing the literal mode 1 with PLACE_SEE_MORE_MODE_STORE. Nothing here should change runtime behaviour. The constant resolves to the same value, the casts are no-ops when the types match, and a rename changes no logic. A test should therefore pin down behaviour, not structure. After onCreateView the window's soft-input mode should be always-hidden, and clicking a row should still open see-more with that item's id.